The announcement editor fragment overrides its lifecycle hooks and reaches its host through one-letter methods such as a(...), k() and l(). Nobody reading it can tell which lifecycle callback runs or whether a call means the context or the activity. That makes bugs around view creation, keyboard display and closing the screen hard to spot. The fragment should use the standard, recognisable fragment API names, matching the other live-partner fragments, with unchanged behaviour: the same view reuse, keyboard popup, save-then-close and discard-prompt flow.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build or reuse its root view, and a(View, Bundle) to set up the action bar and the rest after creation. It calls k() to get the InputMethodManager and l() to finish the screen or build the CustomDialog. From how they are used, these are probably onCreateView, onViewCreated, getContext and getActivity under unclear names. I plan to switch the fragment to those standard names so the lifecycle reads plainly. The sibling fragments (local videos, cast-screen prepare, sensitive words) are moving the same way, so the base classes must expose the standard names. Whether BaseRecyclerFragment really declares onCreateView and onViewCreated still needs a look.

I'm renaming rather than wrapping the old calls in helpers with readable names, because helpers would keep the unclear names alive and add indirection. The @Override annotations stay. They are what makes the compiler reject a name the base class doesn't declare, so a mismatch surfaces at build time and doesn't fail silently as a dead method. The view-reuse path in onCreateView, which detaches the kept rootView from its old parent, stays as it is. So do the equality check against LivePartnerPrefs before closing and the ConstantConditions suppression on the keyboard runnable. getActivity() can return null if the fragment is detached when the save response or a dialog click arrives. That exposure is the same as with l(), so this rename neither adds nor removes it.

Testing should pin down that the renamed methods are really invoked by the framework. The view must be inflated once and reused across recreation without a "child already has a parent" crash. The action bar setup must still run, and the soft keyboard must appear. A successful save must store the announcement and finish the activity. Back with unchanged text must close at once, and with changed text must show the discard prompt, where Cancel keeps the editor open.